WebDialogFragment still calls accessors that are being retired. It gets its view-model factory through getViewModelFactory(), reads the version name with getVersionName(), and drives the WebViewViewModel through load() and getUrlToLoad(). These members are being renamed or turned into properties across the project, so the fragment needs to follow. Behaviour must not change: the user agent string and authenticated page loading stay as they are.

Today the fragment creates its WebViewViewModel lazily through viewModels with getViewModelFactory(). It builds the user agent as "Android <release>, AppVersion <versionName>, <default agent>", taking the version name from buildConfigInfoProvider.getVersionName(). When authRequired is set it does not load the URL directly. It calls viewModel.load(url, authRequired, deviceId, …), and an observer on getUrlToLoad() calls webView.loadUrl with the URL and extra headers once a non-null pair arrives. The new activities elsewhere already read viewModelFactory as a property from BaseViewModelActivity, so the factory is probably exposed that way now. The version name is probably a Kotlin property as well, and the view model's methods are probably being renamed to fetchUrlData and getUrlData.

I'll switch to the property accesses, call fetchUrlData with the same arguments, and observe getUrlData. I'll also update the comment that names the LiveData. This keeps the mechanics the same: the ViewModel still emits a URL and header map, and a null emission still loads nothing. I still need to check that WebViewViewModel's rename keeps the parameter order and the Pair type, and that buildConfigInfoProvider really exposes versionName. A test should confirm that the user agent string format is unchanged. It should also show that an authenticated load goes through fetchUrlData and ends in loadUrl with the emitted headers, while a null emission triggers no load.